When a health data source was linked on this device but no sync job runs for it anymore, readings quietly stop arriving and the patient is never told. The app should explain that the source is disconnected and let the patient either leave it that way or reconnect. It should ask only once per source. The Health Links entry button should also read differently depending on the account: it should offer to manage connections when one is linked, and to connect apps when none is. This keeps patients from assuming their data is still syncing.

This helper object already centralizes source-related display text. For example, it picks between the "linked on this device" and "linked on another device" strings based on isLinkedOnThisDevice. So I'll put the new pieces here, next to that logic.

The first piece is a button-text chooser keyed on whether the account has a linked source. It returns wp_health_links_manage_connections_button or wp_health_links_connect_apps_button. The Health Connect onboarding screen's fallback branch, for when the SDK is neither available nor installable, should call it with true.

The second piece is a settings key for remembering that the patient was already asked. I'll namespace it under the trackmyhealth prefix and suffix it with source.string, so Google Fit and Health Connect are tracked separately. The third piece is the dialog itself. It builds its message from wp_health_links_source_disconnected_message, filled with HealthConnectUtils.getAppName for the source and MyChartManager.getApplicationName. It goes through DialogHelper.showConfirmationDialog with no title. The positive button is "leave disconnected" and the negative is "reconnect", so the safe default leaves things alone. The listener is nullable. The true flag probably makes the dialog cancelable, so a dismissal counts as neither choice.

I'm deliberately keeping detection out of this helper. Deciding that a source is remembered as linked locally yet has no scheduled job belongs to the caller, probably using HealthDataJobScheduler and the stored link state. Writing the prompt key after showing the dialog is also the caller's job, so that still needs wiring in the screen that shows the prompt.

Tests should pin down three things. The prompt key must differ per source and stay stable. The button text must map correctly for both boolean values. The dialog message must receive the source's app name and the application name, with the positive and negative labels in the intended order.